Code that checks the network compares the result of NetworkUtils.getConnectivityStatus against bare numbers: 0 for not connected, and in the download logic 1 for wifi and 2 for mobile. A reader has to know or guess what each number means. If the meaning of those codes ever changes, these call sites will silently disagree with it. The network receiver and the download check should compare against the named connectivity states that NetworkUtils already defines, with no change in behaviour.

NetworkReceiver compares the connectivity status to the literal 0 in four places. Two are in the broadcast and status-change paths, where a match shows the offline band and anything else hides it. The other two are in the band-refresh logic for the current activity, once for activities other than CourseDetailsActivity or on tablets, and once for portrait phone CourseDetailsActivity. DownloadUtils switches on 0, 1 and 2, with trailing comments explaining each. The cause is simple: NetworkUtils declares TYPE_NOT_CONNECTED, TYPE_WIFI and TYPE_MOBILE as private, so callers cannot reach them and fall back to magic numbers.

The obvious alternative is to add helpers such as an isConnected method. That would change the shape of the API for a purely readability fix, and the switch in DownloadUtils really does need the three distinct values anyway. So I'll widen the constants to public and use them at every call site. The values stay 0, 1 and 2, so behaviour is identical. Because they are compile-time constants, they can also serve directly as case labels in the switch. The comments in DownloadUtils become redundant once the labels carry the names. I should probably search the project for other comparisons against getConnectivityStatus that still use literals. A test would pin the mapping: with no network, getConnectivityStatus returns TYPE_NOT_CONNECTED, the band is displayed, and downloads are refused. On mobile with the wifi-only setting on, downloads are refused too.